The settings test classes have grown wordy and repetitive. Each one imports JUnit assertions one at a time and carries imports it no longer uses. The notification settings test keeps spelling out the full Knox intent action prefix and the full usage-log prefix. It also splits one user story across two tests: turning notification details off, then turning them back on, each with its own setup. I want these tests shorter and easier to read, and I want the on/off story covered in one test. They must keep checking exactly the same behaviour, so nothing loses coverage.

Right now the notification settings test imports assertEquals, assertFalse, assertNull and assertTrue one by one. It also imports ArrayList and List, which nothing in the class appears to use. Every assertion on a usage log spells out the whole string "100 NOTIFICATIONS NOTIFICATIONS_..." by hand. Every broadcast lookup spells out "samsung.knox.intent.action." in full. Together these make the assertions hard to scan.

There are two detail tests. One turns details off and checks several things: the lockscreen sanitize policy becomes "true", the lock-screen switch is checked and disabled, the usage line reads SHOW_DETAILS - OFF, and two broadcasts go out. The NOTIFICATION_POLICY_CHANGED broadcast carries personaId 100 and policy "true". The RCP_POLICY_CHANGED bundle names "Notifications" and "knox-sanitize-data". The other test seeds the sanitize-data policy as "true" directly in PersonaDeviceState.rcpDataPolicies, reopens the screen and flips the switch back on. It then checks that the policy is "false", the lock switch is enabled again, the broadcast carries "false", and the usage line reads SHOW_DETAILS - ON. The seeded setup only exists to reach the state the first test already reaches, so the second test mostly repeats the first.

My plan is to merge the two into a single test that flips pref_notification_panel_perview off and then on in the same screen. That covers the round trip through the fragment's real state instead of a hand-seeded map entry, which is a slightly stronger check. On the way back I will assert that the lock switch is enabled and also still checked. Turning details off forced it on, and re-enabling the switch should not clear it. That extra assertion on isChecked is an expectation I am writing down, so if the fragment behaves otherwise this test will show it. The sent() helper presumably finds the latest broadcast with the given action. The second NOTIFICATION_POLICY_CHANGED check therefore has to see the "false" one, and I need to confirm sent() picks the most recent match rather than the first.

For the repeated strings I considered a small helper that builds usage lines. Two short private constants, K for the action prefix and U for the usage prefix, are enough here and keep each assertion on one line. For imports, a wildcard static import of org.junit.Assert is simplest and matches how the sibling settings tests will read. The unused ArrayList and List imports can go.

The same cleanup goes across the other settings test classes. They switch to the wildcard Assert import, and in one of them the unused android.preference.Preference import goes. In the data-to-share test, the four separate policy assertions collapse into a loop over Contacts and Calendar. Its off test folds into the on test by resuming the controller and flipping again. open() moves out of flipAllAndLeave so the second pass reuses the same screen. In the terms-and-conditions test, the plain-terms check joins the China test, and the two link tests merge into one. In the app-to-show test, the messages-row test goes away, so I should make sure the SMS shortcut is still exercised somewhere before I drop it.

Each merged test has to keep every assertion its halves made. In the notification test that means the OFF usage line, both broadcasts with their extras, the lock switch locked on, and then the ON usage line, the "false" policy and broadcast, and the lock switch freed. The hide-content test keeps its behaviour and only switches to the U prefix. Running the whole suite afterwards should pass with the same checks as before, apart from the new isChecked expectation.